The auto-withdraw navigation graph is registered through a `navigation` builder call whose argument order and shape no longer match the builder the rest of the module now uses. The graph should still be routed as `GraphAutoWithdraw` and start at `AutoWithdraw`, with no custom argument types and no graph-level deep links.

Right now `GraphAutoWithdrawKt` calls an unqualified `NavGraphBuilderKt.navigation`. It passes, in order: the builder, the `AutoWithdraw` start destination, the `GraphAutoWithdraw` route class, an empty type map, an empty deep-link list, and the graph lambda. Several neighbouring files are being realigned to different component and helper signatures. This call has probably drifted the same way: the overload it relies on takes the start destination before the route and an explicit deep-link list.

I'll call `androidx.navigation.NavGraphBuilderKt.navigation` fully qualified, so it can't resolve to some other `NavGraphBuilderKt` in scope. The arguments become the route `KClass`, then `AutoWithdraw.INSTANCE`, then the empty type map, then the lambda. Dropping the empty deep-link list changes nothing, because the graph declares no graph-level links.

The destination-level `deepLinkBuilder` inside the lambda stays as it is. A test should check two things:
- Navigating to `GraphAutoWithdraw` opens `AutoWithdraw`.
- The destination's own deep links still resolve.